In FormPdfRenderer, the method that decides how an amount is positioned is called getFieldCode. The name suggests a field identifier, not an alignment, yet its result is assigned straight to style.alignment. Give it a name that says what it returns, so callers and tests read correctly, without changing its behaviour.

getFieldCode takes a field, an optional FormData and a coverPage flag, and returns an alignment value. Its doc says this is 124 for a cover-page amount, 24 otherwise, and 0 for any field that is not an amount (type 3). When a layout supplies an align attribute, the cell-style check can change the result. The test expects 6 when the layout gives align="61", and 6 for an AmountField with code "60999". Both renderer call sites assign the result directly to style.alignment. So the method's purpose is the alignment, and "field code" misleads readers into thinking it returns the field's own code string or number.

I'll rename it to getAlignment and leave the body and signature unchanged. That makes this a pure rename. Both call sites in FormPdfRenderer need updating, and so do the assertions in FormPdfRendererTest. The existing expectations should carry over unchanged: 24, 124, 0 and 6 without data, and 6 with the loaded layout. That pins down that only the name moved. Any other callers in the project still need a search, since the method is package-private.